The station test fixture can only generate stations all tagged "pop". Tests cannot build a mixed set with some stations under one genre and the rest under another. Without that, tests cannot check that the stations list keeps its selected genre through paging, sync progress and reloads.

Today `generated(count)` writes a temp JSON array of `count` stations, "gen-1" to "gen-N". Each one has the same `"tags"` value, "pop", and a clickcount of `10_000 - i`. A new view-model test needs a sync source where the first 120 stations are jazz and the rest are pop. It will check that `StationsViewModel` filters loads, next pages and progress reloads by the chosen genre. The current fixture cannot express that.

I'll add an optional `tag: (Int) -> String` parameter that defaults to `{ "pop" }`. Existing callers then behave exactly as before and need no edits. The tag is computed per index, so one call can produce any split. I prefer this to a separate mixed-genre builder, which would duplicate the JSON shape. The test itself should confirm that the genre-filtered count matches the jazz range once a station is removed.